The deal-related JSON adapters (Deals, DealScreen, DealTagsResponse, DealTagsData) throw their null and missing-field errors through an unclear helper, `u6.c_2`, with cryptic members. The user adapters import `Util` from `jsonutil` instead. These adapters should use Moshi's own error helpers and default-constructor marker, so that failures read clearly and every adapter follows one convention.

Right now `DealsJsonAdapter` throws `c_2.v(...)` when "coupons" or "sales" is read as an explicit null. It throws `c_2.n(...)` when either key is missing after `endObject`, and "coupons" is checked first. The names say nothing. In context, `v` and `n` are probably Moshi's unexpected-null and missing-property helpers, and `c_2.c` in `DealTagsDataJsonAdapter` is probably the default-constructor marker. I am replacing them with `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I also point the user adapters away from `jsonutil.Util`, rather than keeping a local shim, so that one source of truth remains.

The argument pairs stay as they are, for example "data_" and "data" in the screen adapters. Error messages still name the JSON key, and the ordering comment about "coupons" still holds. The stale comments that mention `c_2.v` and `c_2.n` need updating too. `localConstructor` in `UserBodyRequestJsonAdapter` needs a non-null assertion, probably because the compiler will no longer smart-cast it. Tests should check three things: an explicit null and an absent key raise distinct `JsonDataException`s naming the field, a Deals object missing both keys reports "coupons", and DealTagsData without "tags" falls back to its default.